When saving a tour place fails, or the write changes no row, the place still ends up holding an id that was never actually written. The tour can then store an id that points at nothing. The place should keep its previous id in those cases.

In saveTourPlace, the id that prepareQuery returns is kept on the place, so the next save writes to the same row and the tour can store that id. The catch block swallows every Throwable, and the comment says the current id is returned. So if the query is prepared, the id changes, and execSql then throws, the place keeps an id for a row that does not exist. The same thing happens when execSql runs without error but dbAccess.getRowCount() reports zero affected rows.

My fix is to remember this.id before the try. I restore it in the catch block, and also after execSql when the row count is 0. I keep swallowing errors rather than rethrowing, because callers probably rely on always getting an id back, and the disconnect in finally stays as it is. A first save that fails probably falls back to whatever initial id the place had, which still needs a look. Tests should cover three cases: a throwing execSql leaves the id unchanged, a zero-row write leaves it unchanged, and a successful save keeps the id that prepareQuery returned.